Narrowing the range of an axis in the parallel coordinates view does not filter anything. The rows outside the selected range still show up in every other view. Dragging an axis range should act as a filter shared across all views, the same way the existing slider filters do. That way users can brush an axis and see the matching subset everywhere.

In the `ParallelModel` constructor, each axis gets a `RangeModel` built from its matrix series and an `IntervalRange`. Nothing links that model to `rowFilter`, so changes to the axis range never reach the shared filter. I could hand-roll a `RangeListener` in `ParallelModel`. But `SliderRangeBinder` already handles incremental add and remove per edge. It covers rows without a value, inverted mode, and edges sitting at the min or max that also cover rows beyond them. So I'll reuse it. The binder needs a `RangeSlider`, so `RangeModel` must implement that interface. Its `addSliderListener` adapts to `addListener`, and `isReversed` delegates to `isInverted`. I'm passing `false` as the last constructor argument, and I still need to confirm what that flag controls in the binder.

The binder's add and remove directions look swapped. Moving the start edge up releases rows, and moving it back down filters them. I'll flip every branch so that narrowing filters and widening releases. The binder keeps itself alive as a listener on the axis, so I don't need a field for it. Tests should check several cases. Raising the start filters the values in between, and lowering it restores them. The end edge should mirror that. A full-range edge should include out-of-range values. In inverted mode, valueless rows should be filtered only when a full range narrows.